Tests and the start driver that run under Robolectric have no device address book or call log to read from. Each caller has to build and wire up its own fake content rows, and nothing lets a run choose which contacts or outgoing calls exist. We want one shared way to set up a device with contacts and call history. It should be configurable through launch properties, fall back to sensible defaults, and be reachable afterwards so tests can inspect or extend the rows.

DeviceRows is a ContentProvider with a public list of row maps and an add(columnsAndValues...) builder. Nothing attaches it to an authority, so every test or driver that wants contacts or a call log has to create instances and register them with the shadow resolver itself. I want a single static register() that builds both providers. It should keep them in static fields, contacts and callLog, so callers can add rows or assert on them later. It then registers them through ShadowContentResolver.registerProviderInternal under "com.android.contacts" and CallLog.AUTHORITY. Putting this on DeviceRows keeps the setup next to the row model, so a separate helper class isn't needed.

The data comes from system properties, which lets a launch shape the device without code. launch.contacts holds comma-separated "name:number[:sort key]" entries. The default is two Chinese contacts with explicit sort keys. When the sort key is missing it falls back to the name. I add contacts in reverse, and contact_id still matches each entry's 1-based position. launch.calls holds "number:seconds", newest last, and each entry becomes an OUTGOING_TYPE row. The default is empty, so splitting it yields one blank entry. I skip any call entry that doesn't split into exactly two parts, which also covers that blank case. A contact entry with fewer than two fields would throw, and I accept that as malformed input. Tests should check the default contacts, their ids and sort keys, and that calls parse with integer durations.